The shared EventBus accessor is named ChannelStoreHolder. The name does not say that it hands out the app-wide event bus, so readers of the product detail page and other bus users cannot tell what it is. Give it a name that reflects its purpose, and update every caller so behaviour stays the same.

The product detail activity registers itself with the bus through ChannelStoreHolder.get() after computing headerOffset in setup. It unregisters in onDestroy through the same accessor, and both calls are null-safe. The code even carries a comment saying "注册EventBus" next to the call, which shows the name misleads readers. The fix is a rename of the holder to EventBusHolder, keeping both get() and getInstance(), since callers use each. I rename rather than wrap or alias because a second name for the same object would keep the confusion alive.

Every importer has to switch in step, or the build breaks. That covers the logout callback, PointReporter, the coupon paging source, the pet view model, the cover skin, the detain dialog, AudioPlayManager, the level list activity, the user info classes and the first fragment. Comments that mention the old name, such as the null notes in PointReporter and UserInfoProviderImpl, should change too. The null-return path must still mean nothing is posted or registered. A test should check that register/unregister pairing and event delivery work as before.